The wealth screens still use the old pager from com.lordalix.cn.tools.view. They should switch to the pager class kept under com.lordalix.cn.ViewUtile. The reason is that the wealth activity and the embedded wealth level view need to agree on a single pager type. If the declared Java or Kotlin type does not match the view the layout inflates, the screen breaks at bind time.

Right now WealthLevelView declares mViewpager as MyViewPager, and ButterKnife binds that field to R.id.wealth_viewpager. The generated WealthLevelView_ViewBinding casts the view to MyViewPager.class with findRequiredViewAsType. WealthActivity also looks up R.id.view_pager as MyViewPager for its adapter, its page listener and the tab click handlers. I am moving these screens to MyViewPager3 under com.lordalix.cn.ViewUtile. Every typed reference has to move with it. If the layout inflates MyViewPager3 while any cast still names the old class, the binding or findViewById fails at runtime with a cast error.

This is a type swap only. The field name, the binding id and the listener logic stay as they are. The XML layouts for wealth_viewpager and view_pager probably have to switch too, and I still need to check them. I also need to confirm that MyViewPager3 extends ViewPager, because addOnPageChangeListener and currentItem depend on it. A test should inflate both screens, check that the view binds without a ClassCastException, and check that tapping iv_wealth and iv_noble selects pages 0 and 1.